The playlist manager service does not reliably report its progress. Where it should announce loading, loading errors, expansion results and status changes to the rest of the app, it calls an unclear method `a` on its broadcaster instead of the normal broadcast-sending call. Listeners therefore cannot count on hearing about loaded or expanded playlists or about errors. Separately, when a playlist expansion is cancelled, the service reports the cancellation but then keeps handling the request. Every result should reach listeners through the standard local broadcast, and a cancelled expansion should stop once it has been reported.

The service builds its result intents carefully. Each gets an action, `Intent.CATEGORY_DEFAULT`, and extras such as FILENAME, STATUS and PLAYLIST_ID. Then every dispatch goes through `broadcaster.a( broadcastIntent )`. That happens in the status broadcast helper, in the error helper, in both outcomes of the load action and after an expansion succeeds. `a` is an unclear name, and it does not match the broadcaster's usual public method. The new cache loader, saver and updater services all send their replies with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so `broadcaster` here is probably a LocalBroadcastManager too. I still need to check its declared type. If it is one, `sendBroadcast` is the call these sites want.

I am changing each call site to `broadcaster.sendBroadcast( broadcastIntent )` rather than adding a wrapper method named `a`. A wrapper would keep the unclear name alive and make this service differ from its sibling services. The intents, their categories and their extras stay exactly as they are, so receivers keep matching on the same actions and keys. I should search the rest of the file for other uses of `.a(` on the broadcaster that need the same change.

In the EXPAND branch, the cancelled path calls `setStatus( PlaylistStatus.CANCELLED_EXPANDING )` and `sendError( null, basePlaylist.id )`, and then falls out of the if/else. Whatever follows that block in the handler would still run for a cancelled expansion. Judging by the comment about saving after EXPANDED, that could include follow-on saving work. A `return` right after `sendError` ends the handler there. I need to read what follows the block to confirm that nothing after it should run on cancellation, such as cleanup. The non-cancelled path is unchanged: it still sets `currentPlaylist`, broadcasts EXPANDED and then starts saving.

Tests should register a local receiver and check four things. A successful load delivers an intent with FILENAME and PLAYLIST_ID. A failed load delivers STATUS and FILENAME. A successful expansion delivers PLAYLIST_ID. A cancelled expansion produces the error broadcast with the base playlist id, leaves the status at CANCELLED_EXPANDING rather than moving it to SAVING, and sends no EXPANDED broadcast.